The serializer for WalkHistoryResponseModel talks to its composite decoder and encoder through one-letter methods such as v, w, t and z, and it imports those types from packages whose names are unclear. That makes the read and write logic hard to follow and hard to check against the standard kotlinx.serialization composite API that the neighbouring model serializers are moving to. The serializer should use the standard CompositeDecoder and CompositeEncoder types and their named methods, with the same decoding and encoding behaviour as today.

Today deserialize loops on composite.v(serialDescriptor) to get the next element index. An index of -1 ends the loop. An index outside 0..4 throws UnknownFieldException, and index 4 reads the records list through composite.w with kSerializerArr[4] and the previous list, then sets bit 16 in seenMask. serialize calls t four times for the int fields, then v for records, then z to close the structure. The types come from serialdecoding and serialencoding, and nothing in these names says what each call does. The other model serializers, HomeMediaModelSerializer, AvatarModelSerializer and ConversationModelSerializer, are being moved to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so this one should follow the same pattern.

I map each call by its role. v on the decoder becomes decodeElementIndex, and w becomes decodeNullableSerializableElement with its arguments in the same order. On the encoder side, t becomes encodeIntElement, v becomes encodeNullableSerializableElement and z becomes endStructure. The int writes need care: t takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder the arguments instead of renaming alone. totalPageCount, total, pageNo and pageSize stay at indices 0 through 3, and records stays at index 4 with WalkHistoryResponseModel.serializers[4]. Adding a wrapper that keeps the short names is the other option, but it would keep the code obscure and leave it out of step with the other serializers.

The loop semantics must not move. -1 still ends reading, a repeated index still overwrites the earlier value, and an unknown index still throws. The other imports here (serialbuiltins, serialcore, serialinternal) are probably still needed, but they need a look. A test should round-trip a model with all five fields, including a null records list, and check that an out-of-range index raises UnknownFieldException.